The authenticator and pager adapter code refers to types that are not the standard AndroidX ones. Examples are the fragment manager parameter typed as DialogHost or CardHolderNameComponentKt, and the BiometricSupport, ColorHelper and DrawableLoader helpers. This blocks clean compilation against the real AndroidX APIs. These signatures and calls should use the genuine AndroidX types so the code builds and behaves as standard Android code.

At the moment BiometricAuthenticator.show takes its fragment manager as a DialogHost. It checks fingerprint status through BiometricSupport.from(context).canAuthenticate(). On a failed attempt it colours the hint text with ColorHelper.getColor. These names are unclear, and the code around them already expects AndroidX behaviour. The pager adapters pass their first argument straight into androidx.fragment.app.FragmentPagerAdapter, yet they declare it as CardHolderNameComponentKt. So the fix is to use the real AndroidX types and not keep wrappers. FragmentManager goes in the show signature and in the adapters' constructors. BiometricManager.from(context).canAuthenticate() replaces the status call, and the KDoc on fingerprintStatus should name BiometricManager. ContextCompat.getColor and ContextCompat.getDrawable replace the colour and drawable helpers.

Changing show's parameter type breaks the override unless the Authenticator interface changes as well, so both move together. Every caller of show and every construction of PageFragmentAdapter probably also needs a look, so each passes a FragmentManager. The return value of fingerprintStatus should keep the same meaning: zero means available, and any non-zero code makes isAvailable false. A test should check that isAvailable follows canAuthenticate() for success and non-zero codes. It should also check that a failed fingerprint attempt sets the hint text and applies the error colour.